Clear the small lint warnings in the social sync service code: dead statements, redundant casts, and throwaway locals. These add noise to compiler and IDE output and make the code harder to read, even though they do nothing. Behaviour must stay exactly the same.

In SocialUpdateService, getFormatedTime builds a Date in a local only to pass it straight to dateformat.format. In the bundle handling, bundle.getString("SYNC_USER") is called and its result is thrown away, which does nothing. In checkConnection, the (NetworkInfo) cast on getParcelableExtra is redundant because the generic return type already matches the assigned type. I can inline the Date, drop the unused lookup, and remove the cast without any change in behaviour. The method stays static synchronized, so the shared formatter is still guarded.

The same kind of cleanup belongs in the sibling classes. In SocialNetworkSyncManager that means dropping the redundant null assignment and the casts on mPendingSyncs.remove(), and returning the formatted string directly. In FacebookContactDbWriter it means the (int) cast on getInt. No new tests are needed. Existing tests for sync start, connectivity handling and time formatting should still pass unchanged.